The SearchFragment sign-in/address action extension no longer lines up with the fragment. It reaches the view model through `getViewModel`, but the fragment now exposes it as `viewModel`. Point the sign-in and add-address events at that property so the search screen compiles and these actions keep working.

This extension on SearchFragment picks one of three branches. A user who is not logged in gets SearchEvent.SignInClicked. A user with no address gets AddNewAddressClicked. Otherwise, if the selected address has a null latitude, it sets Session.addressSelectionFromHome, copies selectedAddress into migratedAddress, and sends AddNewAddressClicked. All three branches reach the view model through `getViewModel`. The fragment itself already calls `viewModel.isNavigate` and `viewModel.setEvent`, so `getViewModel` is the stale spelling. Either it no longer resolves, or it reads differently from the rest of the file. The fix is to rename the three call sites to `viewModel` and leave the branch logic and Session side effects exactly as they are.

Adding a `getViewModel` alias on the fragment would also work, but it would keep two names for the same thing. The fragment is being aligned on property-style access elsewhere (isNavigate, barcodeCallback, searchClicked), so an alias would go against that. The other extension helpers probably still need a check for the same stale accessor. A test should confirm that each branch emits the right event and that the null-latitude path sets both Session fields before it emits.